The main-screen tests are not isolated from one another. A MainActivity built in an earlier test can leave its local broadcast receiver registered with the application, held in the static MainActivity.broadcastResultReceiver. The next test then starts with that stale receiver still listening, unlike a real fresh process, so broadcasts may reach a dead activity and make results depend on test order. Each test should start as a new process would, with no receiver left over. The action-mode assertion should also read plainly as a null check.

The setup of MainScreenTest already resets static state so that each test looks like a fresh start. It clears newEventActivityRunning, installFinished and isFirstAppRun, sets adLocalSelectedGRAY and chandravarsha to null, and seeds the saved place. It does nothing about MainActivity.broadcastResultReceiver, though. Because LocalBroadcastManager keeps one static instance across tests in a class, a receiver registered by an activity from an earlier test probably survives. The next activity may then register a second receiver, or skip registering because the static field is not null, and a broadcast may be delivered to a destroyed activity.

I'll handle this in the same setup. If the static receiver is set, I unregister it from LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()) and set the field to null. The null guard covers the first test and any test that never registered a receiver. I'm choosing this over destroying every activity in teardown because the setup already resets statics this way, and it leaves no process state behind no matter how a test ends. How MainActivity registers and clears the receiver itself still needs a look, to confirm that the field is the only handle. While I'm in the file, I'll change assertSame(null, activity.actionMode) to assertNull and swap the import to match. The tests themselves should pin down that behaviour does not depend on test order.